The coroutine module only provides one unnamed IO scope, declared twice, so callers cannot ask for main, IO or default dispatchers, contexts or scopes by name. The app's full dependency graph needs these named coroutine bindings so every definition resolves at startup.

Right now coroutineModule declares two unqualified singles, each a CoroutineScope built on Dispatchers.IO with a SupervisorJob. They have the same type and no qualifier, so the second probably overrides the first, or clashes with it, depending on how overrides are configured. Either way there is one anonymous IO scope. Nothing offers a Main or Default dispatcher, a context, or a scope under a name. Any consumer that asks for a named MAIN, IO or DEFAULT binding would fail to resolve.

I want the named dispatchers, contexts and scopes to come from the shared module builder at index 3. The database, network, api, debug menu, plans and notification filter modules are being moved onto the same AuthInteropUtils.createModule path. Keeping a separate hand-written module here would just invite duplicates. Why the builder sits under an onboarding authorization package is unclear. I'll look into it, but it doesn't block this change. Each scope should still get its own SupervisorJob, so one failed child does not cancel the others. The module keeps its name, so wherever it is loaded needs no change. A test should start the real application and resolve every definition in the Koin graph, which catches any missing qualifier.